If I connect an FAQ device and then open a device from another series (for example a LUNA 3 from the DORREFEN tab), the second device never connects, even though it is advertising right beside the phone. Any device should connect no matter which series was connected before.

Right now scanDevice in GlobalAllDevicesViewModel clears needConnectDevice, reads the product type and calls BleManager.getInstance().scan with a ScanDeviceCallback. It never sets a scan rule of its own. BleManager keeps its scan rule as global state, so the scan reuses whatever rule was set last. The FAQ connection flow probably sets a rule that filters by FAQ device names. After that, a scan for a LUNA 3 filters those names too, never sees the LUNA 3, and times out. I'll check where the FAQ side calls initScanRule.

The fix is to have scanDevice call initScanRule right before scanning, with a fresh BleScanRuleConfig that sets a scan timeout of 30000 and no name filter. ScanDeviceCallback still does the matching. That is simpler than making every other flow reset the rule on the way out, which is easy to miss on a back press. The 30000 timeout should match what this path relied on before; I need to confirm it. A Robolectric test in DevicePathTest should open the FAQ 301's smart control, go back, then open the LUNA 3's treatments and check that it connects. Teardown has to end the earlier device as well.